One of the good-morning messages in the Morninigs screen shows the phrase "The healing system of the heart." twice in a row. Users see the duplicate when that message comes up. The message should read naturally, with the phrase appearing only once.

The Morninigs activity holds a hard-coded array of greeting strings. The "A smile is The lighting system of the face…" entry has the clause "The healing system of the heart." repeated, joined by a stray ".," between the two copies. It is clearly a copy-and-paste slip, and it shows up verbatim to whoever views or shares that message. The fix is a pure text edit. I delete the second copy and the extra comma so the sentence runs straight into "Keep smiling always.Have a Nice Day".

I leave the other odd spacing in the strings alone, such as the missing spaces after full stops, because this task is only about the duplicate. I also keep the array's order and length unchanged, which probably matters if anything indexes into it by position. No other code needs to change. The only thing to check is that the message now contains the healing phrase exactly once.